Parsing an order crashes when the server's JSON for that order has no "dealer" object. Some responses omit it. When that happens the order should still load, with the dealer fields left empty rather than the app throwing.

In the OrderItem parsing, `json.optJSONObject("dealer")` returns null when the key is missing or the value is not an object. The code then calls `optString` on that null `jgroup` right away, which throws a NullPointerException. A few lines up, `receiveaddress` already uses `optString` with a default, and its comment says some responses lack that field. So the server evidently omits fields at times, and the dealer object is another one.

I'll keep creating the `Dealer` unconditionally and only fill its fields when `jgroup` is non-null. That way `dealer` is never null, and `mName = dealer.name` still runs. When the object is missing, `name` holds whatever default the `Dealer` class gives it, probably null, so I need to check `Dealer` before assuming `mName` is an empty string. A test should parse an order with no "dealer" key and confirm no exception and a non-null `dealer`. Orders with a dealer should parse unchanged. The "saler" block that follows probably needs the same check.